The DTD callback methods in GenericTransformerHandler, notationDecl and unparsedEntityDecl, have meaningless parameter names such as name2, str, name3 and name4. Readers cannot tell which argument is the public ID, the system ID or the notation name. The parameters should carry names that match the SAX DTDHandler contract.

Right now notationDecl takes (name, name2, str) and unparsedEntityDecl takes (name, name2, name3, name4). Both throw UnsupportedOperationException and never read their arguments. The behaviour is fine. The signatures just hide which String is which, which matters to anyone reading the class or implementing these methods later. In the SAX DTDHandler interface, notationDecl receives name, publicId and systemId, and unparsedEntityDecl receives name, publicId, systemId and notationName. I'll rename the parameters to match that order.

This is a rename only. The types, their order and the thrown exception with its message all stay the same, so overriding and binary compatibility are unaffected. Parameter names are not part of the method signature in Java. Nothing else needs to change, since the bodies never use the arguments. No new test is needed. The existing behaviour of throwing UnsupportedOperationException with the current messages is what a test would pin down, and it is unchanged.